Attribute values containing an escaped quote, such as info="x\"y" in a page directive or name="a\"b" on a jsp:getProperty action, are not handled correctly. The parser should keep the whole value up to its own closing quote and place the value and closing-quote tokens at their true source positions. Otherwise editor and formatter features built on the token stream break.

In the attribute-value reader, the value token is consumed with `sb.length()` as its length, and the closing-quote token is placed at start plus `sb.length()`. The buffer does not always match what the cursor actually passed over. A value starting with '<' is sent to the expression handler and adds "" to the buffer. The escape handling probably also makes the buffer length differ from the source span. When that happens, the closing-quote token lands inside the value. Separately, after the expression branch, only a following '"' counts as the closing quote, so a single-quoted value never closes there.

I will compare `peekChar()` against `endCh` instead of '"'. I will also compute the value length from the cursor: the current index, minus one for the closing quote already read, minus the start index. I will use that length for both tokens rather than trusting the buffer. `BaseJSPReader` builds directive attribute tokens with `buf.length()` in the same way, so it needs the same fix. The test should parse a page directive and an action, each with an escaped quote, and check that the values read back as x\"y and a\"b.